The onboarding screen calls its view pager and page-change listener through cryptic single-letter methods (a, b) and stores its presenter in a base field named basePresenter. It should use the readable pager listener API and the base class's presenter field, as the rest of the app's screens are being moved to do.

Right now bindViews registers the listener with onboardingPager.a(...). PageChangeListener overrides b(int position), which forwards to presenter.onPageSelected, and a(int state), which is empty. initData assigns this.presenter to basePresenter and then attaches the view. These names say nothing about what gets called when. Other screens are moving to the same names at the same time, so this activity should match.

I'll register the listener with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay as they are: selection still goes to the presenter, and scroll-state changes still do nothing. I'll also assign through super.presenter. The local field is also called presenter, so the super qualifier is what keeps it apart. If the overrides aren't renamed together with the listener type, they will no longer override and their @Override annotations will stop the build. A test should check that selecting a page still calls presenter.onPageSelected with that position, and that the base class holds the presenter after initData.